The code that hops to the main thread is inconsistent. Different files name the main context through different holders, such as MainDispatcherLoader.dispatcher, MainDispatcherHolder.main and MainDispatchers.dispatcher. The main-thread context should come from one shared place everywhere, so every switch to the UI thread resolves the same way and is easier to maintain.

In CenterControllerCollector, the state machine calls CoroutineUtils.withContext with MainDispatcherLoader.dispatcher in two places. One is label 1, inside the branch that first runs Intrinsics.throwOnFailure. The other is label 2, which returns Unit. Elsewhere, two of the download fragments and LiveActivityLoader reach the main dispatcher through other holders. So there is no single source for the UI context. Each switch could resolve differently, and any change to it has to touch every holder.

I will route both calls through CoroutineContextHolder.mainContext and leave the control flow alone. The launcher arguments (index 0 and 1), the label assignments and the suspended checks all stay the same. I am not wrapping this call the way the fragments use runInContext. Here the call sits inside a suspend state machine that needs the COROUTINE_SUSPENDED result, so it stays a direct withContext. The other call sites change to the same holder, and the background launch moves to CoroutineContextHolder.io. A test should check that both launcher paths still run on the main thread and that a non-suspending return still yields Unit.